Tapping a flashcard in the saved-words deck and on the main screen should flip it between the word and its meaning. Today every third tap does nothing, and the tap count carries over after a swipe. So a new card can open on the wrong side, or one tap may appear ignored. Each tap should flip the card, and every new card's first tap should show its meaning.

In the onItemClicked listener, counter is reset to 0 only when it is greater than 2, and then incremented. So the switch sees 1, 2, 3, 1, 2, 3, and since 3 matches no case, that tap leaves the card unchanged. Nothing resets counter when a card is swiped off, so the next card's tap starts wherever the previous card left off. The existing comments state this outright. I tighten the bound to counter > 1, which makes the cycle 1, 2, 1, 2, so every tap flips. In the removeFirstObjectInAdapter path, I set counter back to 0 right after ing_liste.remove(0). I reset there rather than in the click handler because that is where the top card actually changes. I also update the comment so it no longer says counter is never reset on swipe.

AnaSayfa has the same counter logic and needs the same two edits, plus its javadoc. The shared deck test should tap each card an odd or even number of times before swiping. It should assert that every tap alternates between meaning and word, and that the next card's first tap shows the meaning whatever state the previous card was left in.